The chat message adapter for other users' lines in the live room is hard to read and risky to edit. Its calls to the shared-preferences helper and to the list view holder go through one- or two-letter method names. One name covers both showing a view and setting its background, and another covers setting text, a tag and a click listener. Nobody can tell what a line does without opening the helper. I want every call to read as what it does: show or hide, set background, set text colour, read or write a saved switch. Behaviour must stay exactly the same.

Right now `convert` in `ChatMsgOhterAdapter` drives each row through the holder's short names. `holder.b(id, boolean)` toggles visibility. `holder.b(id, int)` sets a background drawable. `holder.a(id, String)` sets text, `holder.a(id, Integer)` sets a tag and `holder.a(id, listener)` sets a click listener. `holder.f` sets text colour and `holder.c` sets an image. The saved text-size flag goes through `SpUtil.a_16("TextSizeSwitch")`, with `a_15` as the getter and `b` as the setter. Only the argument types tell the overloads apart. In the 278/208/281 branches `b` is called four times in a row: three toggle visibility and the last sets the background. Reading that means checking whether the second argument is a boolean or an `R.drawable`.

The fix is to give each operation its own readable name. The names are `setVisible`, `setBackgroundRes`, `setText`, `setTag`, `setOnClickListener`, `setTextColor` and `setImageResource`, plus `getSp`, `getBoolean` and `putBoolean` on the preferences helper. I could call `View` and `SharedPreferences` directly in the adapter instead. That would rewrite every branch and drop the holder's lookup caching for no gain. I could also add the readable names as aliases beside the old ones, but then there are two names for everything and the confusion stays. Renaming the helpers and updating every caller keeps one vocabulary.

The risky part is mapping each overload to the right new name, because the types choose the overload. Every `b` call whose second argument is `true` or `false` becomes `setVisible`. Every `b` call with a drawable becomes `setBackgroundRes`. The two `a` calls in the whisper branch pass `Integer.valueOf(0)` and `Integer.valueOf(1)`, so they resolve to the tag overload, not text, and must become `setTag`. The `a` call with a string, `nomarl_msg` in case 10, becomes `setText`. The `ivWelcome` listener becomes `setOnClickListener`. I keep every call in its current order, including the repeated hide of `tv_content_msg_img` in case 10 and the background-before-visibility order in 283 and 261. That way nothing about the final row state moves.

The preferences calls keep their keys and defaults. `"TextSizeSwitch"`/`"TextSizeSwitchState"` defaults to false, and `addTextSize` still writes the passed flag. `AnchorToolsDialog` reads and writes the same key, and also `"GiftSwitch"`/`"GiftSwitchState"` with default true. It has to move to the new names in the same change or it stops compiling.

More has to change with this. The holder class and `SpUtil` must expose the new names, and every other caller needs updating. `GiftInfoMsgOtherAdapter` uses `f`, `b` and `a` the same way. `EditMessageFragmentDialog` calls `ContextCompat.a_4`, which becomes `getColor`. Other adapters and dialogs probably use the old holder names too. I still need to search the project for any remaining callers before the old names go away.

A test should pin down the row state for each `userAction` branch. It should cover which of `tv_content_msg_img`, `tipsLayout`, `strAnnounce` and `ivWelcome` are visible, and which background and text colour `strAnnounce` gets for `announceType` 1, 2 and other values. It should check that the whisper branch stores tag 0 or 1 on `tv_content_msg_img` under the same conditions as before. It should also check the preference round trips: text size reads false when never stored and reflects what `addTextSize` wrote, and gift vibration reads true when never stored and flips when the dialog toggles it.